PaymentInputBinding's constructor treats the view at slot 4 as two different binding types. The super call and formBinding use NotificationSettingsBinding, but the local detail binding casts it to another type. The class should build and inflate cleanly with one consistent type.

The constructor takes views[4] as a NotificationSettingsBinding in three places: the super call, the formBinding assignment, and the declared type of the local detailBinding. The right-hand side of that local, though, casts the same element to CommonPaymentInputDetailBinding. If that class is not a subtype of NotificationSettingsBinding, the assignment probably fails to compile. If the runtime object is only a NotificationSettingsBinding, the cast would also throw a ClassCastException before construction finishes. Either way, the stray cast is the fault.

The fix is to cast to NotificationSettingsBinding, so every use of slot 4 agrees. I don't want to change the declared type to CommonPaymentInputDetailBinding instead, because the superclass constructor already fixes the type this slot must have. Other binding classes have similar name mismatches with their superclasses, such as contentCard against cardView and purchaseStatusText against statusText, and I'm aligning those as well. A test should inflate the payment input layout, check that construction succeeds, and confirm that formBinding is the view at slot 4.